The grid adapter has two bits of needless noise. Its constructor creates a throwaway null local just to add an empty ad slot to adViewlist. The view-building path guards on a condition padded with an always-true comparison. Both make the code harder to read. Behaviour should stay exactly the same.

In the constructor, MainActivityGridAdapter fills adViewlist with one empty slot for each full group of 12 rows in mainActivityAdapterExtra.count. Each slot comes from a local NativeExpressAdView set to null, and that local is then added. The local does nothing, so adding null directly gives the same list of the same size. In the view path, the re-query cursor is checked with moveToFirst() joined to 0 == 0. That comparison is always true, so it adds nothing and suggests some leftover toggle. Dropping it leaves the check as just whether the cursor has a first row.

Both edits are pure cleanups. The count of ad slots, the no-match fallback and the list/grid branching all stay the same. I'm not changing the leak of rereadingcursor or the duplicate-name lookup here. If NativeExpressAdView has no other use in the file, its import may become unused and should be checked. A test can pin down adViewlist size for counts like 30 and 11, and that a missing display name still returns an empty view.